The multi-language helper is unreliable when several threads translate at once, and one of its methods breaks before anything is configured. When two requests ask for the same language, or for the same bill's translations, at the same moment, the shared caches can be built twice or read while another thread is still writing them. That can lead to wrong or missing translations, or to errors from the underlying maps. Also, building the language list throws a NullPointerException when no active languages are set. Concurrent translation must behave consistently, and an unset language list must give an empty result.

Two shared caches are involved. getLanguageResource lowercases the code, treats an empty code as the default language, and returns a cached LanguageMapping for that code. Each mapping holds a commonMap keyed by bill key. On first use, the bill-translation lookup reads the per-bill XML under Module/SCM/Language/<language>/<key>.xml, parses it with LanguageMapping.parseLangMap, and stores the result. If the file is missing or empty, it stores null so the file is not read again. After that it looks up the text to translate. Nothing guards either check-then-insert step, so simultaneous callers can load the same resource twice. One thread can also read commonMap while another is inserting into it, and a HashMap-style structure does not tolerate that.

I'll make getLanguageResource synchronized. That makes the whole lookup-or-create step atomic per instance. It is coarse, but the method is a cache access that is rarely slow once warm. For the per-bill file I'll lock on the mapping itself, not the whole object. That way loading a bill file for one language does not block lookups for another. The read of commonMap.get(key) and the get(k) on the inner map go inside the same block, so a reader never sees a half-populated commonMap. The null sentinel for missing files still works the same way, because containsKey separates "not yet loaded" from "loaded but absent". I'm leaving the fallback to the config-wide map and to the untranslated text as is. Whether that path touches shared mutable state still needs a look.

Separately, the method that builds the caption/code list casts activeLanguages to ArrayList and iterates over it, so it throws when activeLanguages is null. I'll return the empty result string early in that case. Today that string is initialised to "", and the leading ";" trimming only applies when there are entries.

Tests should cover three things. Many threads requesting the same language should all get the same mapping instance. Concurrent lookups for one bill key should read the file once and return correct translations, including when the bill file is absent. The language-list method should return "" when activeLanguages is null.